The field on GameContext that holds the live level is called musicPlayer, and the one that holds saved progress is called screenManager. Neither name says what the field holds, so tests and helpers that reach the board, timer, score or progress read as if they touch audio or screens. The live level and the progress data should be reachable under names that say what they are.

Today the board helpers reach the live board through GameContext.musicPlayer. tiles() and count() read its boardGrid.collectCells(), and linkAPair() waits on its moveSearch.firstReachablePair(). Nothing here plays music. The field is simply the running level, with ready, boardGrid, gameLevel.timer, scoreValue, comboValue and bombTimer. In the same way, screenManager.data is really the ProgressState. The names mislead anyone writing a new test. The rename to currentLevel and progressData happens in GameContext and at every use. It is a plain field rename, so I am not adding accessor methods or an alias that would leave two names for one thing.

In this helper only the musicPlayer references change. The predicates, the two waitUntil calls with their 10-second limit, and the tiles() before/after comparison all stay as they are. The booster, level and menu test suites use the same fields and need the same rename. Anything else that references the old names needs a search, because a leftover use will fail to compile and so can't slip through. No new test is needed. The existing level, menu and booster flows passing unchanged is the proof that the rename kept behaviour.